The chat screen, its base class and the profile screen match activity results and permission callbacks against bare numbers: 0 and 1 for permission requests, and 2, 3, 100 and 101 for camera, gallery, image picker and preview results. The same number is passed in one place and checked in another, sometimes in a different class. That makes the flows hard to read and easy to break, because changing or reusing a code means finding every copy by hand. Please give these request codes shared, readable names. The camera, voice, photo and avatar flows must behave exactly as they do today.

Today ChatFragment's onRequestPermissionsResult switches on 0 for the camera permission, which leads to takePhoto, and on 1 for record-audio, which leads to startVoiceRecording. The matching requestPermissions calls pass those same literals. onActivityResult first checks resultCode 1004 with requestCode 100 for picked images, then 1005 with 101 for preview. After that it checks requestCode 3 for a gallery pick, and requestCode 2 with RESULT_OK for the camera capture that takePhoto starts with 2. The comments even spell out "Request code 2 is the one onActivityResult treats as a camera capture", which shows how fragile the coupling is.

The real problem is that the pairing crosses classes. ChatBaseFragment starts ImageGridActivity with 100, and the check for 100 lives in ChatFragment, its subclass. ProfileFragment starts the same picker with 100 in onClick and checks 100 in its own onActivityResult. If someone edits one side, nothing connects the two, and the result is silently dropped. A local private constant in each fragment would not fix this, because the value must agree across at least three classes. So I want one shared holder, and the UI utils package, which already has helpers like KFExpressionUtil, is the natural place. I'll reference CSUIConst from each fragment. I still need to check that it defines PERMISSION_REQUEST_CAMARA, PERMISSION_REQUEST_RECORD_AUDIO, SELECT_PIC_BY_TAKE_PHOTO, SELECT_PIC_BY_PICK_PHOTO, REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW. If any are missing, I'll add them.

The values must be exactly 0, 1, 2, 3, 100 and 101. The point is naming, not renumbering. Keeping the old values also means any start site I miss still matches the new checks. The two permission codes are used as switch case labels, so they have to be compile-time constants, meaning static final int fields. An enum or a lookup method would not compile there. The permission codes and the activity codes go through separate callbacks, so overlapping small numbers between the two groups is harmless. Within each group the values stay distinct.

I'm leaving the result codes 1004 and 1005 as they are. They come back from the image picker, not from our own requests, so they belong to a different concern. The fall-through structure also stays unchanged: the 1004 and 1005 branches are tested before the bare requestCode checks for 3 and 2. I'm not touching the images loop or the toast paths either.

Beyond the hunks I know about, I should search for other places that start activities with 3 or 101. The gallery-pick intent and the preview launch are probably elsewhere in the chat fragments, and they should use the same names so both sides stay linked. Any other requestPermissions call using 0 or 1 should be converted too.

For verification, a simple unit test can pin the constant values so a later edit can't shift them unnoticed. Behaviourally, the checks I care about are these. Granting the camera permission still takes a photo, and the captured photo is still handled. Granting record-audio still starts recording. Picking an image in chat still sends it. Picking exactly one avatar in the profile screen still starts the upload.